Tests that need the backend replacement each point the app at it their own way. They write four debug environment profile entries (the profile id and the data, user and image URLs) into both preference files. That block is copied across several test classes and the start-run harness. The home tests already use a single system property instead. I want every test, including the start run, to point the app at the backend the same simple way, so there is one mechanism to maintain.

Right now the start run in `StartRun.run()` starts a `BackendServer` on the port from the `backend.port` property. It then gets the application context and, for both the default shared preferences and "ta4PrefFile", commits `PREFS_ITEM_DEBUG_ENV_PROFILE_ID` as 0 and all three profile URLs as `server.baseUrl()`. `StartTest`, `CoreJobsTest` and the favoriteteam helper `pointAppAt` each repeat that same block. Only the home tests set `backend.url` as a system property through their `HomeBackend` object, before the app and its singletons are made. I'm moving that object into a shared test-support package as `TestBackend`, with a `baseUrl()` accessor. The JUnit tests can call it instead of managing their own server, and `CoreJobsTest` can read the stored settings through that accessor.

For the start run I keep its own `BackendServer`, because it honours the `backend.port` property while `TestBackend` always binds port 0. So I only swap the preference writes for `System.setProperty("backend.url", server.baseUrl())`. The property has to be set before `ActivityScenario.launch`, and it is. The `Context`, `PreferenceManager` and `ApplicationProvider` imports go. The harness still needs to show the shell with the app reaching the stub: launch succeeds and the backend URL line is printed. I'll check that the app's URL resolution really honours `backend.url` in this run as well.